The live course list screen and the live course activity cannot get their course lists from ResponseParser any more. Each calls a list-parsing method under a different name, and neither name matches anything the parser offers. The login flow also has no shared way to read the login answer or the user record. The code should build again, with one consistent way to turn these server responses into app objects. A response that is not JSON, or that has no data, should give an empty or absent result instead of crashing the screen.

ResponseParser currently has small helpers such as the one that returns 0 on bad input, probably parseTotalCount. The callers use names it does not offer. LiveActivity asks for parseLiveCourses and parseLiveCoursesByState. LiveListFragment asks for parseCourses and parseCoursesByState. I want one name for both screens. A parseLiveCourses(json) plus an overload parseLiveCourses(json, state) reads better than two unrelated names. I still have to update both call sites and the comment in LiveListFragment that names the old method.

For the course list I read the "data" array and map each element to LiveCourse with Gson. If the array is missing I return an empty list. On a parse error I log it and return whatever was collected so far, so a page stays a list and never becomes null. The state overload fills in progress only on courses that have none. If the server already sent a progress, it wins over the state that was asked for. This relies on LiveCourse having a progress getter and setter, and I still need to check that.

For login, Gson maps the whole body onto LoginResult. Some servers put token, id and account inside "data" instead of at the top level, so I copy those in only where the top-level value is null. If the body is not JSON, or Gson throws on a field type mismatch, I return an empty LoginResult with resultCode -1. Callers then get an object with a failing code rather than an exception. parseUser maps the "data" object to User, and returns null when that object is absent or the body is not JSON. I still need to confirm that LoginResult has the setters these paths use.

Tests should cover several cases. A login body with the token only under data should still yield the token. A top-level token should not be overwritten. Non-JSON input should give code -1. A user body without data should give null. A course list with no data array should give an empty list. The state overload should keep an existing progress and set the given state on courses that lack one.